Several adapters cast the result of findViewById to View, even though findViewById already returns a View. These casts are pointless noise, and lint or IDE inspections flag them. They should go so the view-binding code is cleaner, while the runtime behaviour stays exactly the same.

In the holder setup of WeddingCarOrderDetailFragment, topDividerLine and bottomDividerLine are assigned from view.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing. Casts to TextView and similar subtypes are still needed, because those narrow the type. Only the identity cast is redundant, so I leave the other casts alone. The same pattern shows up in other adapters, such as the divider fields in OrderGiftSelectHotelActivity and PayListFragment, so I'm sweeping it across the project rather than fixing one file.

Dropping the cast doesn't change the bytecode in any way that matters, and the fields are probably declared as View, so it compiles unchanged. I'm not touching the subtype casts here, even though a generic findViewById could make them unnecessary. That depends on the compile SDK, so it still needs a look before going further. No behaviour changes, so no new test is warranted. A build plus the existing screens rendering their dividers is enough to confirm it.